The practice tests only smoke-check one path. The chapter-practice test answers a single question, prints the result dialog to the console instead of checking it, and still carries leftover debug output. The other practice scenarios, C1 to C5, have no tests: the "wrong" and "not done" filters, a chapter that is sold with the subject, the past papers, and the daily practice. A regression in scoring, history or the purchase entry points would pass unnoticed. I want each scenario to run end to end and assert what the user actually sees.

At present `chapterPracticeFromQuestionBank` runs a specific sequence. It taps the first chapter row's test button and closes the sign-in prompt. It ticks `choice_all`, starts the paper, checks that there are four questions, and answers only page 0 correctly. It then submits from the answer sheet and prints `dialogTexts()`. Nothing about the score is asserted, and two `System.out.println` calls are still there from exploring the flow. The doc comment on `answer` also describes a parameter the method does not have: it talks about names like "A", but the method takes a boolean `right`.

To make the submit step mean something, every question has to be answered. I'll page through the `ViewPager` and tap each option whose name is in `getRightChoice()`. `answer` looks at a single page, so I'll write a small helper that walks all pages and taps every right option. That also covers the multiple-choice question, where more than one option must be tapped. The result dialog should then be asserted on. The accuracy line should start with "正确率75", and the single-choice and multiple-choice rows should read "2/2" and "1/1". The true/false question has no row in that dialog, so the fixture's four questions come out at 3 of 4. I'll note that in a comment so the numbers aren't puzzling later. The `choice_all` tap probably only restates the default filter. If so I can drop it, but I need to check the detail screen's default.

Opening a chapter takes three steps: find the list, click the row's button, and dismiss the guest prompt. Several tests need this, so I'll pull it into a helper that takes the row index.

For the filters, the cleanest check relies on the app's own answer history rather than on seeded data. I'll start the chapter, remember the first question's ID, answer it wrong, and go back. "Wrong" should then bring back exactly that one question. "Not done" should bring back the other three, four minus the one touched. This depends on going back saving the partial history. If it doesn't, the test fails, and that is what it should do.

The locked chapter is "第三章 负债". It may be off screen, so I'll scroll the list first. I'll find the row by its text instead of a fixed index, because recycled rows make child indices unreliable. Tapping it should land on `EstimateBuyActivity`. For past papers, "历年真题" should list the 2025 and 2024 papers. Opening one as an unpaid guest should keep us in `ZhentiActivity` and show a dialog. Submitting from that dialog should raise a sign-in request rather than the purchase confirmation. So I'll assert that a dialog is showing and that it doesn't contain "购买提交". For the daily practice, "每日一练" opens `EveryDayExeciseActivity`. Tapping today's entry and closing the prompt should open a paper with five questions.

These tests need a few things from `AppLauncher`. It needs `back()`, and `texts()` for both a view and an activity. `clickText` has to work when the matching view is an option's content inside the pager. Some of these may not exist yet, and the launcher probably needs extending. The fixtures behind the fake server also need a look. They must hold the third chapter as locked, the two past papers, and a five-question daily set, and they must support the filter queries the detail screen sends.